The appointment status view model fails to compile because two imports, `base.BaseViewModel` and `ext.subscribeMaybe`, point at packages that no longer match where those declarations live. The file should resolve both against their current app-level packages so the module builds again.

The view model in `app.appointment.status` imports `BaseViewModel` from a bare `base` package and `subscribeMaybe` from a bare `ext` package. Its neighbouring imports already use `app.fragment.ext.Result` and `app.fragment.ext.SingleLiveEvent`, and the logger comes from `app.log`. That suggests the shared code now sits under the `app` namespace and these two imports were missed. I'll point them at `app.base.BaseViewModel` and `app.fragment.ext.subscribeMaybe`. That keeps `subscribeMaybe` next to the other helpers in `app.fragment.ext`.

I'm only changing imports, not adding aliases or shims under the old packages, because the other imports show which way things are heading. I still need to check that `subscribeMaybe` really is declared in `app.fragment.ext` with the same signature. I also need to search for other files that still import `base.` or `ext.` and update them the same way. A successful compile is the real check. A quick test that the view model can be built and extends `BaseViewModel` would also confirm it.